The startup task reads the log server's host and port straight out of the raw "logserver" JSON, using strict getters. Other startup data already goes through the shared JSON model parser. The log server settings should be read the same way, so that a malformed block is handled consistently and does not make the startup call fail.

Right now StartupTask takes d.optJSONObject("logserver") and, if it is present, calls log.getString("host") and log.getInt("port") to fill Analytics.serverHost and Analytics.serverPort. Those getters throw when a key is missing or has the wrong type. That exception probably escapes call() and fails the whole startup, even though the servers and time offset above were already parsed. It is also the only place in this method that picks apart JSON by hand; servers and the time go through JsonModelParser.

I'll add a small LogServer model with host and port and a JsonModelParser.parseLogServer. I'm keeping the null check, so I expect the parser to return null for a null object, and its exact handling of bad fields needs deciding there. Tests should check that a valid block sets both Analytics fields, that a missing block leaves them untouched, and that a block with a missing field no longer throws from the task.